The prayer list code calls its list view and cursor adapter through opaque one-letter methods such as `c(...)`, `a(...)` and `a()`, and through an unclear adapter base type `b.g.a.a_2`. It should use the standard Android ListView and CursorAdapter APIs, so that footer handling and requerying are readable and keep working.

Today the fragment removes the old footer with `prayerListView.c(footerView)` and adds a new one with `prayerListView.a(footerView)`. When a highlighted prayer is cleared, it casts `prayerAdapter` to `b.g.a.a_2` and calls `a().requery()`. These names say nothing about what they do. Other code ties them to real behavior: in `CursorAdapterBase`, `a()` returns the data cursor, and `PrayerListAdapter` uses `a(...)` and `c(...)` to install new cursors. So I map them onto `ListView.removeFooterView`, `addFooterView` and `CursorAdapter.getCursor`. The footer guard that drops any previous footer before adding one stays as it is, so repeated reloads still never stack a second footer.

Once `CursorAdapterBase` extends `android.widget.CursorAdapter`, the cast is no longer needed, provided `prayerAdapter`'s declared type exposes `getCursor()`. I still need to check that. The other files are moving from `a(...)` to `changeCursor` and from `c(...)` to `swapCursor`, and those need to stay consistent. A test should pin down three things: reloading twice leaves exactly one footer, and un-highlighting a prayer requeries the cursor and refreshes the row.